The generated FpML model classes (RateIndex, Deposit, Bond, Fra, SimpleIRSwap, BondCalculationmodelLocalGroup and others) cast child objects to ComplexDataObject before calling setParent, and Bond's getElement casts return values to Object. These casts are redundant. They clutter the setters and raise compiler and IDE warnings. The goal is cleaner code with identical behaviour.

In RateIndex, the setters for dayCountFraction, floatingRateIndex, paymentFrequency and term store the value. If it is non-null, they call setParent(this, elementName) on it through an explicit cast to ComplexDataObject. The field types (DayCountFraction, FloatingRateIndex, Period) probably already extend ComplexDataObject, so the cast adds nothing. I need to confirm that each of these types really inherits setParent before dropping the cast. If one doesn't, compilation will fail and point to it. I'm dropping the casts rather than adding a helper method, because the other generated classes use the same pattern and a plain call matches them best.

Behaviour must stay exactly the same. The child is linked only when it is non-null. A null value clears the field and leaves the old child's parent link untouched. Element names are unchanged. The same edit applies to Deposit, Bond (including the casts in its getElement switch), Fra, SimpleIRSwap and BondCalculationmodelLocalGroup, and probably to other generated classes too. No new test should be needed. Existing tests that check the parent link and element name after each setter, and that a null argument leaves the old child's parent intact, should still pass.